The permissions contract can't be handed to the standard Activity Result API. It extends a base type with unclear meaning and exposes its behaviour through methods called a, b and c. It also depends on helpers with equally unclear names for the map and the permission check, and it spells the request and result extra keys as raw strings. It should be a regular AndroidX activity-result contract that callers can register like any other. The observable behaviour must stay the same: which permissions are reported, when an immediate result is given, and how results are parsed.

Today PermissionsContract extends a_2<String[], Map<String, Boolean>>. It overrides a, which builds the request intent; b, which returns an a_2.a_3 wrapper or null; and c, which parses the activity result. Inside b it fills an l.a_2 map and calls q.a_2.a(context, p) for each permission, and it treats a status of 0 as granted. The intent action and the extra keys are hard-coded strings under "androidx.activity.result.contract". The shape matches an activity-result contract: create the intent, offer an optional synchronous result, then parse the result. With these names, though, nothing can pass the class to registerForActivityResult, and a reader has to guess what each piece means.

I plan to extend androidx ActivityResultContract directly and rename the three overrides to createIntent, getSynchronousResult and parseResult. The wrapper becomes SynchronousResult. The map becomes androidx.collection.ArrayMap, and the permission check becomes ContextCompat.checkSelfPermission. I could keep the string literals and only fix the types. I'd rather read the keys from RequestMultiplePermissions (ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS, EXTRA_PERMISSION_GRANT_RESULTS). That way the request intent and the parsing can't drift from what the framework's permission activity reads and writes back. I expect those constants to hold the same text as the current literals, but I should confirm it against the library version in the build.

Behaviour has to stay the same. An empty or null input still yields a synchronous empty map. If any permission is not granted, getSynchronousResult still returns null, so the request goes out. The "status 0 means granted" comparison still lines up, because checkSelfPermission reports PackageManager.PERMISSION_GRANTED, which is 0. In parseResult, a non-OK result code, a null intent and an intent missing either extra all keep returning an empty map. The indexed loop over the permissions length stays as it is.

Other code moves too. The library test calls a, b, c and a_3.a(), so it has to switch to the new method names and getValue(). It can use the RequestMultiplePermissions constants in place of the literal keys. CollectionUtils builds l.a_2 and l.b_2 in newArrayMap and newArraySet, and those should become ArrayMap and ArraySet, with the same size thresholds. Its doc comment also names l.a_2 and needs updating. Other callers of a, b or c on this contract probably exist elsewhere and need a look. The build probably needs the androidx activity, collection and core dependencies declared if they aren't already.

The test should pin down four things. First, createIntent carries the permission array under EXTRA_PERMISSIONS. Second, getSynchronousResult returns null while only CAMERA is granted, and a map of size 2 with RECORD_AUDIO true once both are granted. Third, parseResult maps PERMISSION_GRANTED to true and PERMISSION_DENIED to false. Fourth, parseResult returns an empty map for RESULT_CANCELED, for a null intent and for an intent with no extras.